In the bridge-add command builder, the rule that decides when the gtp and gem arguments go after the ONU arguments is written twice: once as a long inline condition in compose, and again in a private helper. The two copies can drift apart, and the inline one is hard to read and check. I want that decision to live in one place, with the generated commands unchanged for every OLT model and version string.

Today compose appends the gtp and then the gem command only when the model is Pelretra8820i, the version is non-null, and one of two branches holds. In the first, the version contains a dot, its major part equals the major part of PELRETRA_VERSION_1_129, and its minor part, parsed as a number, is at least that constant's minor part. In the second, the version contains a dot and its major part is greater than 1. The class already has isGemAfterOnuArguments, whose own comment says it covers the same range as the check in compose. Its opening guard returns false for a non-Pelretra model, a null version, or a version without a dot, which matches the inline preconditions.

So I am replacing the inline expression with a call to that helper rather than pulling out a new one or keeping both. I still need to read the rest of the helper to be sure its major and minor comparisons really match the inline logic. That includes the hardcoded "greater than 1" branch and the numeric minor comparison, which is what makes "1.130" pass and "1.2" fail. Once compose calls the helper, the helper's remark about mirroring compose no longer applies, so I am dropping it. The descriptive comment above the call in compose stays.

Tests should pin down the behaviour on both sides of the boundary for Pelretra8820i. "1.129" and "1.130" should get gtp and then gem after the ONU arguments, "1.2" should not, and a major version above 1 such as "2.0" should. A null version, a version without a dot, and any other model should not get them.